The editor menu's Theme picker opens a platform single-choice dialog that lives apart from the rest of the Compose UI and is dismissed as soon as it appears. I want the themes of the current mode (dark or light) listed in the app's own dialog, one radio row each, with the theme in use marked. Picking a row should store that theme, close the dialog and recolour the open editor at once. Users without a subscription who pick a different theme should be taken to the subscription screen instead.

The new dialog gives each row a DeferredAction of kind 2 as its select callback, passing the row's theme entry and the FileOpener. Case 2 currently casts its theme argument to ThemeOption. It reads isOpen() to choose between the dark_theme and light_theme preference keys, then writes label() into the preferences it gets from ArchiveSearch.getPreferences on the window provider's activity. The entries in WindowProvider's darkThemes and lightThemes lists are WindowEntry objects, so a pick would fail on that cast. WindowEntry already offers isOpen() and label(). Changing the cast, the local variables and the import to WindowEntry is enough, and the preference logic stays the same. That keeps the key names WindowProvider reads, so the editor still picks up the new theme. I would rather fix the cast here than add a second action that repeats the storing logic. I still need to check that the rest of case 2 calls onDismissRequest, because the dialog relies on the pick to close it.

A test should open each list, read the rows, pick one, and check three things: the light list has no dark themes, and the reverse; the chosen label lands under the right key; and the settings value shows it. In the editor, a theme picked from the menu should recolour keywords straight away. A subscriber flag has to be set first, so the pick is not sent to the paywall.